TreeNode in the class-dump model cannot act as a profiling value, and its descriptor lookup still casts the connection to the client connection type. It should be usable wherever a ProfilingValue is expected, and descriptor lookup should resolve through the agent connection that the rest of the model now uses.

Today TreeNode implements only Tree and Persistable. Its getDescriptor(Connection) casts the connection to ClientConnection and calls getDescriptorById with the method id from its NodeStats. The neighbouring model code is moving to the agent-side connection: Hotspot now casts to com.zendeno.core.comm.agent.AgentConnection for the same lookup. A client-connection cast in TreeNode probably fails at runtime once the caller passes the agent connection. HotspotInfo also exposes its TreeNode as a Tree, and callers likely want to treat nodes as ProfilingValue, much as Hotspot already is.

So I make TreeNode implement ProfilingValue, drop the ClientConnection import, and cast to the agent AgentConnection. The file already imports a different AgentConnection from core.comm.internal for stream reading. To avoid a name clash I use the fully qualified name in the cast rather than swap imports. I still need to check that TreeNode satisfies every ProfilingValue method. A test should call getDescriptor with an agent connection and check it returns the descriptor for the node's method id without a ClassCastException.